The recording tests for the environment screen, and likewise for the DT195 and CO2 screens, wait a fixed time before stopping a recording. On a slow or busy machine too few rows may have been saved by then, so the tests fail at random. They should wait until the data is actually recorded.

Today EnvironmentScreenTest clicks recbtn, dismisses the dialog with the negative button, and then loops for 900 ms of wall-clock time, sleeping 5 ms and calling PlayedMeter.idle() so the app's threads can post to the main looper. Then it clicks recbtn again to stop, and reads the first no-project FileDataBean. Whether two IEM value rows exist by then depends on timing alone. The DT195 test waits 600 ms and the CO2 test about 15×20 ms in the same way, so all three share the weakness. Making the sleeps longer would only shrink the odds of failure and would slow every run.

Instead I want a shared poll in PlayedMeter. It keeps the same sleep-and-idle step but stops as soon as a condition holds, with a 5-second upper bound so a broken recording cannot hang the test. A second helper counts the rows that a given getter (getIemValueBeans or getCo2DataBean) returns for the first no-project file's id. It returns 0 while no file exists yet, so the condition can be checked before the file is created. This test waits for at least 2 rows, and DT195 and CO2 wait for at least 1. The helper returns quietly when the time runs out, so a timeout shows up in the test's own assertions afterwards, and those should still pin down the saved row contents.